Several Robolectric test classes each hand-roll their own loop that sleeps, idles the main looper and polls for a condition, with different bounds and timings. This makes them inconsistent and hard to maintain. The goal is one shared polling behaviour across the tests, including the splash startup check.

Right now runSplash in StartupTest polls up to 200 times. Each pass sleeps 25 ms, idles the main looper by 3 seconds via ShadowLooper, and pulls getNextStartedActivity. It then asserts "splash opened nothing" if nothing started. SpeedTestTest has its own 300-iteration loop with a plain idle(). WifiScreensTest has a waitFor using idle(), and WhoUsesWifiTest borrows that one by static import. I am moving waitFor into TestEnv. It sleeps 50 ms, advances the main looper one fake second via idleMainLooper, and asserts "timed out". All callers switch to TestEnv.waitFor. Advancing fake time matters because the splash probably waits on a delay that a plain idle() never reaches.

For the splash, the condition uses peekNextStartedActivity so the poll doesn't consume the intent. Afterwards getNextStartedActivity reads the class name. The Intent import and the local assertNotNull message go away. The fixed bound of 200 tries at 50 ms stays the same in the shared helper. A test should still pin down which class the splash opens.